The expandable sample lists in the loop-creation and new-project screens rely on cryptic names such as grpLst, lsfirst, cls and sadpt, plus a click parameter named as a position when it is an id. Clearer, conventional names are wanted so the code reads easily for maintainers.

In CreateNewLoopActivity the anonymous OnGroupClickListener handed to RootAdapter is stored in a variable called grpLst. Its onGroupClick names its last long parameter position, but ExpandableListView passes the group's id there, and the name invites confusion with groupPosition. NewProjectActivity has the same pattern, and also names its int parameter gp. RootAdapter exposes an array lsfirst of Entry objects whose fields are cls and sadpt, which tell a reader nothing. I want a rename only, with no change in behaviour: groupClickListener, groupPosition and id for the listener, and entries, listView and adapter in RootAdapter.

Since onGroupClick is an override, renaming its parameters is safe. I still need to check each body for uses of position or gp so those references follow the new names. The rename of public fields in RootAdapter reaches beyond it: CreateNewLoopActivityTest reads tree.lsfirst[0].cls and must switch to entries[0].listView. Other users probably exist and need a search. The existing test should keep passing unchanged apart from that access, which confirms the behaviour is the same.